The Me section of the TV app has no way to see videos the user has liked. Users expect a Likes tab next to the other profile tabs, listing their liked videos as cards. On a TV everything goes through the remote, so it must be reachable from the sidebar with the D-pad. Pressing DOWN from the tab should land on the first card, and pressing OK should open that video exactly once, not a second time when the key is released.

Today the profile view in NativeMainActivity, tab index 6, has a row of tabs reached by pressing RIGHT from the sidebar, and none of them shows liked videos. I need a Likes tab labelled with a new profile_tab_likes string. It should load the user's liked videos from BilibiliApi and show them in a recycler of video cards, like the other card lists. The test reaches into likesRecycler and a likesLoading flag, so ProfileView should expose both, at least at package level. Likes should be third in the tab row, so three RIGHT presses from the sidebar land on it. The exact order still needs checking against the existing tabs.

Remote focus is the delicate part. While the list is loading, DOWN from the tab has nowhere to go. Once it loads, DOWN has to land on position 0 of likesRecycler, not on some arbitrary view that the default focus search picks. So I probably need an explicit next-focus-down, or a focus handler that targets the first item. Opening a card must happen once. If the card acts on both key DOWN and key UP of DPAD_CENTER, it starts two activities. I'll route selection through the usual click path, or handle only ACTION_UP. The fake API also needs to record likes: likeVideo(1002, true) should make the liked list return the "Noodles in ten minutes" item with bvid BV1St411A002.

The test is the real navigation path with touch mode off: focus the sidebar, DOWN until currentTab is 6, then three RIGHT presses. It asserts the focused TextView reads the Likes label. It waits for the card and for loading to finish, then checks that DOWN focuses item 0. CENTER should start one activity with bvid BV1St411A002, and there should be no second start.